Two settings in the preferences class share storage with other settings. Saving a friends comment value overwrites the friends feed, and the other way round. Marking the walkthrough screens as shown also changes the alarm setting. Each setting should keep its own value, so that changing one no longer quietly changes another.

In Prefs, friendsComm reads and writes the "FriendsFeed" key, the same key friendsFeed uses. Assigning either property changes what the other returns. shownWlakThroughScreens reads and writes "AlarmFlag", the key alarmFlag uses, but with a default of false where alarmFlag defaults to true. So the two disagree only until one is written, and from then on they mirror each other. A user who finishes the walkthrough ends up setting alarmFlag to true, and turning the alarm off makes the walkthrough look unseen. The fix is to give each property its own key, "FriendsComm" and "ShownWlakThroughScreens". I'll drop the doc comments that describe the sharing, because they would become false.

Existing installs have already saved values under the old keys. After the change, friendsComm starts empty and shownWlakThroughScreens reads false, so the walkthrough may probably show once more. That seems acceptable, and copying old values over would only bring back the mix-up. Tests should set each property and check that its partner keeps its own value. They should also check that a fresh shownWlakThroughScreens is false while alarmFlag is still true.